In settings, a server typed with leading or trailing spaces is stored with the spaces, so it can fail after the app restarts. A server typed while in public cloud (tenant) mode is also never applied as the active server. The stored value should be the trimmed server. Tenant-mode edits should take effect at once without replacing the remembered private server. The settings toolbar should show only our custom title, with no second system title.

The preference change listener skips the whole server block in tenant mode, because it checks !isInTenantMode() and the pref_key_server key in one condition. The result is that setServerName is never called when the user is in public cloud mode. I'll split that condition. The key check becomes the outer test, setLastSavedServerName runs only when not in tenant mode, and setServerName always runs with the trimmed value. That way the public-cloud switch keeps the private server it remembers. The singleton already gets trimmed text, but the EditTextPreference still persists the raw string. For the server key, when the value differs from its trim, I'll call editTextPref.setText with the trimmed value and return false so the raw value isn't saved. setText should probably fire the listener again with the clean value, which updates the summary and singleton. That needs a check.

Separately, the action bar shows its own title alongside tv_toolbar_title, so I'll turn it off with setDisplayShowTitleEnabled(false). Tests should type " host:port " and assert the shared preference holds the trimmed string. They should type a server in public cloud mode and check that getServerName changes while getLastSavedServerName doesn't. They should also assert the toolbar texts contain only the settings title.